The link-payment response handling shows its error snackbars through an unclear helper, `com.google.android.material.snackbar.j_2` with methods `f` and `i`. The call sites don't read as "make a snackbar and show it," which makes them hard to follow and maintain. They should use the standard Material `Snackbar` API, keeping the same messages, the same short duration and the same screen-state reset afterwards.

In `ResponseConsumer`, three failure paths build a snackbar on the activity's `pager` with `j_2.f(view, message, -1)` and display it with `.i()`. Two of them take the message from the response: `errorMessage` or `errorMessage2`, read from `errorBody().string()` in the branches visible here. The default path uses the fixed text "Failed to get employers details". After each snackbar the code calls `setScreenState(2)`, which the comment says hides the loading screen. The plan is to import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make(view, message, -1).show()`. I'm assuming `f` and `i` correspond to `make` and `show`, since the arguments line up with view, text and duration. I'll keep the literal `-1` rather than switch to `LENGTH_SHORT`, so the change stays purely a rename.

The same helper appears in `LinkStepBase`, `ZetaSodexoLinkStep`, `SimplLinkStep` and `SimplEligibilityHandler`, so those should move together. That way no caller in this package is left on the old form. A test should check that each failure path shows a short snackbar on `pager` with the expected text. It should also check that `setScreenState(2)` still runs in the three paths here.